The main loop sometimes stalls: a key pressed just as the loop is about to go idle is not handled until some later, unrelated event wakes the loop, and sometimes it is not handled at all. Every key press should be picked up promptly, even when it arrives right as the loop decides there is nothing left to do.

Right now the run loop, inside the lock, finds no repaint needed and needsRedraw false. It then sets waiting to true and calls lock.wait() without any further check. pendingKey and waiting are plain fields that both the key-event thread and the loop thread read and write. So a key can be stored in pendingKey in the gap just before waiting becomes true. Its producer sees the loop as not waiting and sends no notify. The loop then waits while the key sits unhandled. Also, without volatile, the loop thread may keep reading a stale pendingKey.

My fix is to mark pendingKey and waiting volatile. After setting waiting, the loop checks pendingKey once more and only waits if it still equals noKey. If a key did arrive, the loop skips the wait and goes round again. Having the producer always notify would also work. But I'd rather keep the waiting handshake and close the gap on the consumer side.

The producer side probably still needs a look, to confirm it writes pendingKey before it reads waiting. A test should fire a key right at the moment the loop goes idle and check that the key is handled at once.